The scanner screen no longer compiles against the current scanner components. The confirmation snackbar and the QR code scanner have renamed parameters, and the scanner screen still calls them with the old argument names. The screen needs to call them with the current names so the scanner feature builds and behaves as before.

Inside ScannerScreen, the snackbar slot builds ScannerConfirmationSnackbar with the named arguments theming, semantics, serial, onCloseSnackbar and onViewContact. The snackbar previews now call it with scannerTheming, scannerSemantics and details, so the composable's signature has moved on and the screen's calls no longer match. From the handlers, the dismiss and contact callbacks probably became onDismiss and onDetailsClicked. QRCodeScanner also probably takes onCodeScanned now rather than onQrCodeScanned. Because all of these are named arguments, the build breaks on them rather than silently binding values to the wrong parameter. I only rename the arguments. The values passed and the lambda bodies stay the same: dismissing still clears showSnackbar and sends ScannerViewIntent.Reset, and tapping details still navigates to /contact with the serial set.

The fragment is also moving to the new ScannerScreen parameter names, such as connectConfig, onDismiss and onTrackEvent. I still need to check that ScannerScreen's own signature matches what the fragment passes. Once it compiles, a UI test should confirm two things: dismissing the snackbar resets the view model, and the details action navigates with the right serial.